The address picker bottom sheet no longer builds. The shared dialog base class, the checkout view model, the keyboard helper and the list adapter it relies on have all moved to new shapes, and sibling dialogs such as the card editor and location search have already been brought in line. This fragment still uses the old members and listener type. It should compile against the current APIs and keep its behaviour exactly. Tapping a saved address selects it and closes the sheet. Any other row opens the edit form. The footer opens location search. The list shows the current addresses immediately and then refreshes.

Today the fragment overrides `layoutId` as a property, while the base dialog now expects `getLayoutId()` as a function. `CardEditFragment` and `LocationSearchFragment` already override it that way. Its click handler is typed as the project's own `ItemClickListener`. It calls `viewModel.select`, `viewModel.addresses` and `viewModel.load()`, and passes the activity into `hideKeyboard(this)`. It refreshes rows through `adapter?.replaceAll(list)`. None of these names match what the surrounding code now provides. `AddressEditFragment` already calls `viewModel.setSelectedAddress`. The other dialogs call `hideKeyboard()` as an extension on the activity. So the fix is renaming and retyping, not changing any logic.

I keep the lambda body as it is. It calls `adapter.getItemOrNull(position)`, selects and dismisses when the item is an `AddressInfoEntity`, and otherwise hides the keyboard and shows or adds the `AddressEditFragment`. Only the listener type becomes the adapter library's `OnItemClickListener`, which is the callback `AddressAdapter` is probably built around now. I'll check that its lambda still receives the adapter, the view and the position, and that `getItemOrNull` is defined on that adapter. The documented edge case depends on it: a position with no item has to fall through to the edit form rather than throw. I could wrap the old listener in an adapter shim, but that would keep a second click interface alive for just this screen.

For the list, the replacement for `replaceAll` is `setList`. `showAddresses` is also fed `addressList.value` directly before the observer fires. That value can be null, so I need to confirm that `setList` accepts a null collection, or that `showAddresses` already guards against it. The observer is registered first and the current value is shown after, and `loadAddresses()` keeps the old call order. The `onFootViewClick` path gets the same `hideKeyboard()` change.

A test should pin down four things. Tapping an address row calls `setSelectedAddress` with that entity and dismisses the sheet. Tapping a row with no item opens or reuses the edit fragment under its class-name tag. The initial address list appears before the refresh finishes. A second delivery of the same list leaves the rows unchanged.